The case logging events, such as CaseListEvent, and the HTTP response classes mark their JSON keys with an unclearly named annotation, a6.c_2. They should use Gson's standard serialized-name annotation so the JSON mapping is readable and keeps working if that odd type goes away.

Today every serialized field in CaseListEvent (caseBasicInfo, eventType, caseCount, listName) carries @a6.c_2 with the key as its argument. The same pattern runs through CaseBasicInfo, the other case events, and response classes like RichText, SearchQuery, SaveResult and CaseQueryResult, where a6.c_2 is imported directly. It is unclear what a6.c_2 is, but it probably plays the role of a serialized-name marker. Relying on it hides intent and ties the model classes to an odd type. I'll import com.google.gson.annotations.SerializedName and use it in place of the fully qualified form.

I keep every key string exactly as it is, so the JSON output for caseCount and the rest does not change. I still need to confirm Gson is a declared dependency and that nothing else uses a6.c_2 before it can go. A test should serialize a CaseListEvent with Gson and check the four keys, including a negative caseCount passed through unchanged.